The Record message is not written against the protobuf-lite runtime. It extends a local LiteMessage base and uses its own byte, parser, extension and exception types: ByteData, MessageParser, ExtensionLookup and InvalidMessageException. Sibling messages use partly different sets of such names, so they do not share one common API. Record should be a standard protobuf-lite message, with the same fields, field numbers and builder behaviour. Callers should get and pass the protobuf byte type for keyValue, and parsing should use the usual extension-registry and exception types. This lets Record work with the rest of the protobuf code and with other messages like ApplyAutomatically.

Right now Record extends LiteMessage<Record, Record.Builder> and implements RecordOrBuilder. It holds keyValue_ as a ByteData that starts at ByteData.EMPTY. PARSER is a MessageParser, and parseFrom takes an ExtensionLookup and throws InvalidMessageException. The dynamicMethod switch takes a LiteMessage.Operation, and the parser is created lazily as a LiteMessage.DefaultParser under double-checked locking on Record.class. The structure is clearly the protobuf-lite generated-message pattern: a default instance, registerDefaultInstance in a static block, a builder that calls copyOnWrite on this.instance, and switch cases such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. Only the type names are local.

The trouble is that every message in the group uses a different local vocabulary. ApplyAutomatically uses ByteSequence, LiteMessage.MethodToInvoke and DefaultInstanceParser. GiftCardRequest uses BaseMessage, Bytes, ParseOptions and MessageParseException. KeyFormatMessage uses KeyParams and LiteBuilder. One compatibility layer could not satisfy all of them. Since the code already follows the GeneratedMessageLite contract, the simplest consistent fix is to import com.google.protobuf directly. That means GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, with GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I am using the same import block and type mapping as the sibling messages so they all look alike.

The mapping is mechanical. LiteMessage becomes GeneratedMessageLite, including in the Builder's superclass and in the static registration. ByteData becomes ByteString, with the empty default now ByteString.EMPTY, and that applies to the field, the getter, the private setter and the builder setter. MessageParser becomes Parser for both the static field and the local in GET_PARSER. The parseFrom signature switches to ExtensionRegistryLite and InvalidProtocolBufferException and delegates to GeneratedMessageLite.parseFrom. I am keeping the cast to Record, and the field numbers and the locking stay as they are. The Params field stays a plain reference to the Params type in the same package.

For interfaces, I am replacing RecordOrBuilder with MessageLiteOrBuilder on both the message and its Builder, as the other messages will. Any code that types a variable or parameter as RecordOrBuilder will stop compiling, so those uses still need a look. The same goes for callers of getKeyValue or Builder.setKeyValue that expect or pass ByteData, and for anything catching InvalidMessageException from parseFrom or passing an ExtensionLookup. Once no message refers to the local LiteMessage types, those types can probably be deleted, but I will check for remaining users first.

I need to confirm that the runtime's MethodToInvoke provides every case label the switch uses, including the ones not quoted here. I also need to confirm that DefaultInstanceBasedParser, registerDefaultInstance, createBuilder and copyOnWrite are reachable from this package. A renamed or missing enum constant would only show up at compile time, and if the switch has a default branch it could change behaviour quietly.

A test should build a Record with a version, a Params and a non-empty ByteString keyValue, serialize it, and parse it back through parseFrom with an empty ExtensionRegistryLite, checking that all three fields match. It should also check that a fresh instance reports an empty keyValue and the default Params, and that malformed bytes raise InvalidProtocolBufferException. Finally, it should check that repeated parser requests return the same cached Parser instance.